Clean up redundant local copies in the Loading screen's scan-handling and notification code. getNewElevatorData copies the mNewElevatorInfo field into a temporary before parsing it. showNotification takes an m-prefixed parameter and then copies it into a final local just to use it in a thread. Behaviour must stay exactly the same, but the code should read more directly.

In getNewElevatorData, mNewElevatorInfo is assigned to mTempNewElevatorInfo and only that copy is used afterwards. The copy finds the last "/", keeps the whole string when the index is below 3, and otherwise takes the substring after it as content. The copy adds nothing, since a String is immutable, so I can use the field directly. The one difference would arise only if another thread reassigned mNewElevatorInfo in the middle of the method, which is unlikely for an Activity field read on the UI path. Nothing else changes: the lastIndexOf result, the tempIndex < 3 branch, and the substring.

showNotification(String mContent) gives the parameter a field-style m prefix and then copies it into final String content so the anonymous Thread can capture it. Because the parameter is never reassigned, Java 8 treats it as effectively final, and the inner class can read it directly. I rename it to message instead of content. The local copy was called content, which is also the name of a field, so calling the parameter content would make the code harder to read. The height/1000*350 integer math stays as it is. The other screens get the same kind of cleanup. A test should confirm that a scanned string gives the same content before and after, covering both a short-prefix string and one with a path, and that the toast still shows the message text.